The data-binding classes compare the variable id against a hard-coded 3 in setVariable and pass 3 to notifyPropertyChanged. If the generated id assignment ever changes, these bindings quietly stop accepting their variable. They should follow the project's generated binding id for the data variable.

MeFragmentBindingImpl.setVariable accepts its LoginInfo only when variableId is the literal 3, and setAccount later calls notifyPropertyChanged(3). A comment even notes that the two must match. The same literal shows up in many other binding classes: ImageStatusBinding, AddImageBindingImpl, TitleTextViewBinding, ChargePriceBinding, PriceItemBinding and more. The ids in the BR class are generated and probably ordered by variable name. Adding or renaming any binding variable could move "data" off 3. Then setVariable would return false and the views would never bind, with nothing failing to compile.

I'll import com.welratro.android.BR and use BR.data in both the check and the notification. I won't add a shared local constant, because BR is already the generated source of truth. I still need to check that every layout declares its variable as "data" so that BR.data exists and is the right field. A test should call setVariable(BR.data, model) and expect true, and expect false for an unrelated BR id.